The theme dialog's click listener casts every result of fragment.dialog.findViewById to Button or RadioButton, even though the method is generic and infers the type from the variable. These redundant casts clutter the code and trigger lint warnings. They should go here, matching the same cleanup in the other dialog listeners, with no change in behaviour.

ThemeDialogClickListener shows the dialog and then looks up submitButton, cancelButton, nightButton, systemButton and lightButton, each wrapped in an explicit cast. Dialog.findViewById is generic, so the declared local type already fixes the return type and the casts do nothing. The payment, currency and submit-currency listeners are getting the same cleanup, so this file should match them. I keep the lookups and the declared types. Replacing the calls with view binding or a helper would change how the dialog is wired, which goes beyond this cleanup.

Behaviour stays the same. A missing id still returns null, and a wrong widget type still fails with a ClassCastException at the assignment, not at an explicit cast. The nightMode branching, where -1 follows the system, 2 is night, 1 is light and any other value leaves all three buttons unchecked, is not touched. A test only needs to confirm that the radio button matching each nightMode value is still checked and that both buttons still respond.